In the promo-code bottom sheet (codigo_promocion_bs), the on-screen keyboard covers the code entry field when the user taps into it. The user can't see what they are typing or reach the apply button easily. The field should stay visible above the keyboard while typing.

Right now codigo_promocion_bs, a BottomSheetDialogFragment, inflates its view in onCreateView and returns it. It does nothing to the dialog window's soft input mode, so the keyboard comes up over the sheet instead of pushing it up. The window belongs to the dialog, and the dialog and its window are reliably available once the fragment starts. So I'll override onStart, call super first, and set SOFT_INPUT_ADJUST_RESIZE on getDialog().getWindow(). That needs the WindowManager import. Setting it in onCreateView is too early to count on the window existing.

I'll guard against a null dialog or null window, in case the fragment is used without a dialog or is torn down. The Aplicar logic and the editor action handling stay untouched. To test, open the sheet, focus the EditText, and check on a small screen that the field and button remain visible above the keyboard.